Async texture loading and texture clearing misreport their state. When an async bind fails and no error image is registered for it, the cast number stays listed as "still loading", so later queries or binds for that cast can treat it as busy indefinitely. The pending-load bookkeeping is also read and changed from the loader's completion path and from the GL side without coordination, which can corrupt it or drop entries. Separately, when clearing a texture throws, the engine is still told the clear succeeded. Failed loads should be released, the bookkeeping should stay consistent across threads, and clear failures should be reported as errors.

`mLoadQueueMap` is a plain `HashMap` from cast number to the `Future` of an async load. Entries are removed in several places. The completion listener removes its entry when the future was cancelled. Each bind task's cleanup removes its own entry too. Both guard the removal with `containsValue(future)`, so that a newer request for the same cast number keeps its key. The listener probably runs on a pool thread while the cleanup and new submissions run on the GL thread. So the map is used from more than one thread with no locking, and the check-then-remove pair is not atomic even on its own.

The stuck "loading" state comes from the listener's failure branch. When `result` is null and `mErrorImages` has no entry for `task.mErrorImageName`, the listener logs and returns straight away. Nothing removes the cast number from `mLoadQueueMap`. Anything that checks that map for the cast will probably go on seeing a load in flight. I need to do the same guarded removal there before returning, just as the cancellation branch does.

For the threading, I'll wrap the map with `Collections.synchronizedMap`. That makes single calls atomic. Each `containsValue`-then-`remove` pair then goes inside `synchronized (mLoadQueueMap)`. The wrapper uses itself as its lock, so the compound check and the single calls made elsewhere serialize against each other. `ConcurrentHashMap` with `remove(key, value)` is the obvious alternative. But the current guard looks for the future anywhere in the map and then removes by key, which is not exactly a key-value match. I'd rather keep that meaning and make it atomic than change it quietly. The synchronized wrapper also keeps `HashMap` null handling. There are five removal sites: the cancellation branch, the new failure branch, and the cleanup in each of the three task classes. All of them need the block, because one unguarded site would undo the rest. Any code that iterates the map still needs a look, since iteration over a synchronized map has to hold the lock by hand.

In `clearTexture`, the catch block only logs, so `ret` keeps whatever it already held. That is probably the success value. I'll set `ret = MxeConst.MxeResult.Error` in the catch. That alone isn't enough, because the command decoder ignores the return of `clearTexture` and always writes `MxeResult.Ok` to the result queue. The decoder has to take the returned result and write its value instead. The `finally` block that recycles the temporary bitmap stays the same.

Edge cases: a failed load with an error image registered still goes on to use that bitmap, and only the branch with no image returns early. A newer request that has replaced the key with a different future must survive an old task's cleanup, and the `containsValue` guard keeps that behaviour. A cancelled future still takes the early cancellation path.

For tests, I want an async bind of a missing file with no error image to leave the cast no longer reported as loading, so that a second bind for the same cast goes through. I also want a clear that throws to return the error value through the clear-texture command, not `Ok`. A test that only exercises a successful clear would miss the decoder half of the fix.